The request-type names in the switch that dispatches setting and command requests are inconsistent. Some are named after the data (DKAdapterLed, DKDeviceIcon, DKDeviceName, DKLocationName, DKTimezone), some after the action (DKNotifyDateTime, DKReboot), and some are abbreviated or misspelled (DKLockPw, DKLockadapter, DKFWUpdate). Callers have to guess which is which. The request types for setting operations should follow one naming scheme, and the forwarding-mode on/off and firmware-update requests should have shorter, clearer names. Only the names change: every request must still reach the same controller with the same arguments.

RequestManager switches on a request type and hands each case to a dedicated controller. DKAdapterLedController.setLed, DKDeviceIconCotnroller.setIcon, DKDeviceNameController.setName, DKLocationController.setLocation, DKLockPwController.setLpw, DKTimezoneController.setTimezone, DKNotifyDateTimeController.notifyDateTime and DKRebootController.reboot all receive requester and dkParam. The firmware case calls the shared mFWCtrl.update with the raw param. The two forwarding-mode cases build a DKOutOfHomeController from mServer and call settingON or settingOFF with param. The lock-adapter case has a comment saying dkParam is replaced by a fresh param that holds only the wrapped listener. The case labels are what is wrong: nothing marks the setting requests as a group, and names like DKLockPw and DKLockadapter are hard to read or find.

I'll rename only the labels. The setting requests get a consistent "...Setting" suffix: DKLedSetting, DKIconSetting, DKNameSetting, DKLocationSetting, DKLockPasswordSetting, DKTimezoneSetting, DKDateTimeSetting, DKRebootSetting. The lock case becomes DKLookAdapterSetting. That spelling matches the existing DKLookAdapterController rather than "Lock". It reads oddly, but I'll keep it aligned with the controller name and leave any fix for later. DKFWUpdate becomes DKFirmwareUpdate, and the out-of-home pair becomes DKNetOutOfHomeOn and DKNetOutOfHomeOff. I could keep the old names as aliases, but Java enum switches can't put two names on one constant. A clean rename is simpler and makes the compiler catch every stale use.

The case bodies stay exactly as they are, including the dkParam replacement in the lock case, the use of param rather than dkParam for firmware and out-of-home, and the shared mFWCtrl. The enum declaring these constants has to be renamed in step, and that is probably where the change really happens. Every other place that builds or compares these request types also needs updating: public API entry points, any string or ordinal mapping, and persisted or serialized values. If the enum name is ever stored or sent over the wire, a rename breaks compatibility, so I need to check for valueOf or name() uses. The cases I can't see in this switch may need the same treatment for consistency.

Tests should check that each renamed type still dispatches to the same controller method with the same parameter object. In particular, the firmware and out-of-home paths should still get the raw param, and the lock path should still get the substituted param. A compile across all modules should show that no reference to the old names is left.